The payment calculation code carries needless clutter. It holds the system date in a one-use local before setting it as the effective date, and it copies date, hours, minutes and seconds into throwaway temp variables before zero-padding them. The code should be tidied so it is easier to read and maintain, with the formatted date-time output staying exactly the same.

In PaymentCalculation the builder method stores getSystemDate() in a local str that is used once, only to pass it to pi.setEffectiveDate. In the date-formatting routine, each branch that handles a value of 9 or less copies date, hours, minutes or seconds into a local int temp and passes that to addZero. Because the copy is of an int, passing the original variable directly behaves the same. The conditions (<= 9), the else branches that concatenate onto an empty string, and the padding all stay as they are. So I only inline these values and leave the padding logic alone. Rewriting it around a formatter would be tidier, but it risks changing the output format.

This goes with similar cleanup elsewhere, where redundant casts on list get() results are dropped, probably because those lists are now generically typed. A test should pin getSystemDate's output, in particular zero-padding for single-digit values and no padding from 10 up, along with the effective date set on the payment info.